New order tickets always open blank, so a trader who keeps entering the same quantity, side, price or exchange has to type those values again each time. The order manager should be able to hold a set of default order values and fill new tickets with whichever of them are set.

Today OrderManager only handles its list of underlyers. It has nowhere to keep default order values, so every OrderCreator starts empty. I will give it a nullable OrderCreator prefill with a getter and setter, plus a method that copies the prefill onto a given creator. Reusing OrderCreator means the defaults and the ticket's own values have the same shape, which saves me from writing a separate defaults type.

The copy must skip anything that counts as unset. That means a quantity that is not above zero, a side of 0, a price of 0 or Double.MAX_VALUE (elsewhere Double.MAX_VALUE marks an unknown price), and a null exchange. Unset fields then leave the creator's current values alone. A null prefill changes nothing. I still need to check where tickets create their creator so the copy actually runs there. Tests should pin down that each field is copied only when set and that a null prefill is a no-op.